The names in the label handling code say the wrong thing. The external-service method called assignLabel actually unassigns a label from a sync source. The parameter in saveLabelForSource is named sourceId, yet it carries an item id. Both names should match what the code does, so readers stop getting misled.

In ExternalServiceHandler, assignLabel calls unassignLabel on the sync manager with the label and the sync source's id. The name therefore says the opposite of the behaviour. LabelActionsHandler calls it inside a Runnable whose comment says files are still tracked, just without an item extra, which points to a removal. I'll rename the method to removeShare and update this call site. I won't change the body so it starts assigning, because callers rely on the unassign behaviour.

Separately, saveLabelForSource takes a Long named sourceId and passes it as the first argument to assignItemToLabel, with source.getId() as the third. The first value is the item, so I'll rename the parameter to itemId. Neither rename changes behaviour. I still need to check whether other callers of assignLabel exist elsewhere. The Javadoc above the method still reads "Assigns a label to a source" and should probably be corrected as well. For tests, the existing action should still end in a single unassignLabel call with the source's id.